The tax liability details screen for ITR-1 and ITR-4 feeds the interest calculation a running cumulative total of tax payments. It should get the payments made in each month of the date range instead, so the liability for each month comes out right.

Right now, in TaxLiabilityDetailsFragment, the ITR-1 and ITR-4 paths each pass the result of ItrCalculateTaxLiability.cumulativePaymentsItr1 or cumulativePaymentsItr4 into the liability calculation. They sit next to the filing date, due date, dateRange and the 26 dates, so by name these helpers probably return a running total per month. If the consumer already accumulates payments, or needs what was paid in each individual month, a cumulative input counts earlier payments more than once. I plan to replace these helpers with per-month versions, getPaymentsByMonthItr1 and getPaymentsByMonthItr4, that take the same arguments (the payment list, dateRange, due date). That way the call sites only swap the function name. I'd rather not subtract consecutive cumulative totals at the call site, because that spreads the logic across two places.

The real work is in the helper class, and the consumer's expectations still need a look to confirm it wants per-month values. Edge cases to cover are payments dated after the due date, months in dateRange with no payments (these should give zero, not carry a value over), a null taxPayment list for ITR-1, and several payments in the same month. Tests should pin down the per-month sums for each of these cases.